Marking a wallet item as read crashes with a null pointer when that item has no entry yet in the in-memory state cache. Also, a cursor opened when looking up an item's state is never closed, so resources leak. Marking read should work whether or not the item is cached, and the lookup should release its cursor.

The mark-read method updates the table, closes the database, and then calls `states.get(itemId).read = 1`. Its comment says this assumes the item is already in `states`, either through `ensureWalletItem` or through a lookup that found its row. When that assumption fails, `get` returns null and the method throws after the table write has already gone through. I'll only touch the cache when an entry exists: fetch the `ItemState`, and set `read` only if it is non-null. The database row is still the source of truth. A missing cache entry is probably filled correctly by the next state lookup, and I should confirm that the lookup reads from the table when the cache misses.

In the lookup that reads `deleted` and `read`, the cursor is never closed. Only `instance` is. I'll close the cursor before closing the database, checking for null first. Tests should check two things: marking an uncached item as read does not throw and persists `read`, and marking a cached item updates its state.